The sort comparator for payment providers and recharge rules reads their `sort` values straight from fields. Those models now expose their data through accessors, not public fields, so this comparator no longer matches how the models are meant to be used. The two cases need to read the sort order through the models' public API, so ordering keeps working the same way.

SortKeyComparator switches on a case index and compares `sort` values with compareValues. Cases 1 and 4 cast to PaymentProviderModel, and case 2 and the default cast to RechargeRuleModel. All four read `.sort` as a field. Those two models are probably being moved to private state behind getters. The matching change in RechargeBannerDiff, which moves from `.id` to `getId()`, points the same way. So these field reads have to become getSort() calls, or this class will no longer fit the models. Cases 0 and 3 cast to SilverExchangeRuleModel and still read `.sort` directly. I leave them alone, since nothing here says that model changed. Whether it should change too still needs a look.

I keep compareValues and change only how the value is read. The ordering, including how compareValues handles null sort values, stays as it is. I don't rewrite the switch or merge the duplicated cases, because that is unrelated to the goal. Other direct reads of `sort` or `id` on these two models elsewhere probably need the same treatment and should be searched for. A test should sort a mixed-order list of each model type and check ascending order by sort, including items with equal sort values.